The OTP step and the resend step of phone sign-in still ask the navigator to open the next screen by an old method name. The navigator now offers showing a step under a different name, so verifying a code and resending it no longer reach their next screens. Both should work again.

In the OTP fragment, the resend path builds a ResentOtpFragment with the mobile number. verifyOtp builds a ResultFragment with operationCode "verifyi_otp". Both hand the fragment to this.navigator through openFragment with addToBackStack true. The resend fragment does the same with its "request_otp" ResultFragment. The navigator of phone sign-in, PhnoPresenter, exposes showFragment(fragment, addToBackStack) and passes it to MobileVerifyView.showFragment. These callers are probably the ones left on the old name. I'm renaming the calls, not adding an openFragment alias on the navigator, so the navigator keeps one clear way to show a step.

The FragmentSwitcher used by MobileNumberPresenter also has an openFragment, but it is a separate interface for a different screen, so I leave it alone. The comment in verifyOtp says Next comes back once the call returns. I update that comment to the new name. Other callers of the old name still need a look. A test should pin down that verifying opens a ResultFragment with "verifyi_otp" and leaves btnNext enabled, and that resend opens ResentOtpFragment carrying mobileNumber, both on the back stack.